The ad adapters still take their splash, banner and platform configuration as nested types inside AdsConfigs, such as AdsConfigs.SplashConfig and AdsConfigs.AdzConfig2. We want every adapter, including the Pangle hot-splash one, to take the standalone config types from app.ad.config, so the whole codebase uses one consistent set of config classes.

TTHotSplash currently takes an AdsConfigs.SplashConfig and an AdsConfigs.AdzConfig2 in its constructor. It passes both straight to BaseSplashAdapter through super. The config types are moving to top-level classes in app.ad.config, so this adapter has to follow. Otherwise its signature no longer matches the base class, probably because BaseSplashAdapter's constructor now expects SplashConfig and AdPlatConfig. I'll import app.ad.config.SplashConfig and app.ad.config.AdPlatConfig and swap the two parameter types. The parameter names, the listener type and the body stay the same.

This is a type rename, not a behaviour change, so the Pangle load and show logic stays untouched. Other adapters such as BiddingAdAdapter, the Vungle splash adapters and the banner adapters get the same treatment. Whatever constructs TTHotSplash, probably a factory or registry, still needs a look to make sure it passes the new types. A compile of the module, plus a smoke test that a hot splash still loads, is the main check.